The TaskAction kind 14 lookup and the MultiTask kind 10 body both expect a slot-table view of the composer. Composer has none today, so neither path can run. The composer should expose a consistent, empty view so these paths run and report nothing, rather than failing.

Composer keeps its groups as a tree of Group objects and has no slot table, reader, source-info flag or swappable per-group state. The kind 14 lookup needs a table to search, a flag saying whether source information was collected, and the parent's part of a group path. The kind 10 body needs a current reader, the ca0 state, and the o/v pair to save, clear and restore. Converting the Group tree into a five-int-per-group slot table would be a large change with nothing yet consuming real data. So I give the composer an a93 built with zero groups and zero slots, so any lookup finds nothing. The flag C stays false because nothing turns source collection on. I() returns an empty list because where a nested composition was built in its parent is not recorded.

Edge cases: an empty table has no valid group index, so callers must not read nodes or slots from a reader over it. Each reader a93.e() opens must be released with c() so the readers count returns to zero. The kind 14 path (hh1.O and the building of r90) and the MultiTask kind 10 code still need a look to confirm they use these fields. A test should check three things: a lookup returns nothing, r90.b is false, and the path has no parent part. It should also check that G, M.b, M.e, o and v are back to their earlier values after a kind 10 body.